In the multiplayer weapons shop upgrade menu, the ammo icon for weapons 8 and 11 shows the wrong state. Its texture depends on the bullet count, but the label beside it shows shells or rockets. The icon can therefore disagree with the displayed quantity. The icon should reflect the same shells/rockets count the label reports, switching at the same threshold.

The comment above this block says element 17 and labels 41/42 show the primary ammo: shells or rockets from ammo2 for weapons 8 and 11, bullets from ammo1 otherwise. For weapon 8, label 41 is set from ammo2_boughtQuantity() with "shells" in label 42, and weapon 11 follows the same pattern, probably with rockets. The texture choice for element 17 in both branches checks ammo1_boughtQuantity() < 6, though. That picks index 31 or 32 (33 or 34 for weapon 11) from the bullet count while the text shows the ammo2 count. With few shells but many bullets, the icon shows the full-state texture next to a low shell number.

The fix is to read ammo2_boughtQuantity() in both conditions. That makes the texture and label 41 read the same value, matching the comment. I am leaving the threshold of 6 and the texture indices as they are. The else branch for other weapons presumably uses ammo1 correctly, and I will glance at it. A test should set ammo1 and ammo2 to opposite sides of 6 for weapons 8 and 11 and check that element 17's texture index follows ammo2. It should also cover the boundary: 5 selects 31 or 33, and 6 selects 32 or 34.